The tag queries in TagManager call query-builder and property methods with unclear one-letter names (`b`, `a`). They are hard to read and hard to check. They should use the query library's named API. Behaviour stays the same: updated tags come back newest first, and tag lookups match the name exactly.

Right now `getUpdatedTags` calls `b(TagDao.Properties.Updated)` on the tag query builder. `deleteTag` and `renameTag` filter with `TagDao.Properties.Name.a(...)`. From the names alone I cannot tell what these calls do. Other managers in the same effort (AbstractTransactionManager, TransactionPatternManager, BackupHelper) are moving to `where`, `eq`, `limit`, `list` and `orderAsc`. So I write TagManager's queries the same way: `orderDesc` on `Updated`, so the most recently touched tags come first, and `eq` for the name filters. I could wrap these lookups in a shared helper, but plain calls match what the sibling classes do, and each query stays readable where it is used.

The logic around the queries stays as it is. `deleteTag` still deletes every row whose name equals the given one, and `renameTag` still branches on whether a tag named `newName` already exists. Any other one-letter calls left in this class still need a look.

Tests should pin down three things:
- `getUpdatedTags` returns tags in descending `Updated` order.
- `deleteTag` removes only exact-name matches.
- `renameTag` reuses an existing target tag instead of creating a duplicate.